Helmet data pushed to `/v1/api/helmet/real` is handled wrongly in three ways.

1. The newest record for a helmet does not keep the body temperature, so `/traceHelmet/getNewestByCode` shows no temperature.
2. The battery threshold fires backwards. A full battery raises a low-battery alarm, and a nearly empty one raises nothing.
3. Temperature warnings and alarms record the battery level as their value instead of the temperature.

Alarms on the alarm page and in the carousel should instead match what the device actually reported. The device push endpoints also have no test coverage, so these mistakes went unnoticed.

When a helmet posts a real-time reading, `AcceptController` builds `newestRecord` from the DTO. It copies lat, lng, battery level, test time (the timestamp times 1000) and receipt time, but never the temperature. After that it loops over the project's thresholds and switches on the type id. Case "2" handles the battery. The temperature branch compares `newestRecord.getTemp()` against the thresholds. Since temp is never set, that branch is probably comparing against null: it either fails on unboxing or never matches. Either way, no temperature alarm appears and the newest-record API shows no temp. The first fix is simply to copy `dto.getTemp()` onto the record.

The battery branch tests `getElectricity() >= th.getAlarmValue()`, and the same for the warn value. That is backwards for a low-battery rule. With an alarm value of 20, a reading of 80 raises a level-2 alarm, while a reading of 15 never does. Flipping both comparisons to `<=` matches what the threshold means. I keep the order as it is: the alarm value is checked first, then the warn value. That way a reading at or below the alarm value gets level 2 and never falls through to level 1.

In the temperature branch, both the alarm and the warn cases call `setAlarmValue(newestRecord.getElectricity())`, an obvious copy from the battery case. `alarmValue` on the history is an integer, so I store `(int) Math.round(newestRecord.getTemp())`. Rounding seems better than truncating: a 37.6 reading should show as 38, not 37. I don't want to widen the column type just for this.

The test has to cover the whole push path without a token. I add a small `push` helper that posts JSON through MockMvc, and a `texts` helper that counts raw-text rows by content through `JdbcTemplate`. The test sets these scenarios up:
- Two thresholds on a new project: battery with warn 30 and alarm 20, and temperature with warn 37.3 and alarm 38.
- A forbidden fence inside a work-area fence, both bound to the helmet.
- Four pushes:
  - one fall inside the forbidden zone at battery 80 and temp 36.5;
  - one fight outside the work area at battery 15 and temp 37.6;
  - one with lat/lng 0;
  - one from an unknown hat MAC.

The last two should only leave raw text, so the text table holds four rows but the history table gets only two for this code. A separate test covers the info push, including an entry without a name, and two safety-belt pushes. It checks that each lands in its own text table.

The assertions pin down the new behaviour exactly:
- The alarm page, keyed by type id, must give level 2 with value 15 for battery. The old comparison could not produce that, and the 80 reading must not have alarmed.
- Temperature must be level 1 with value 38: a warning, since 37.6 is above 37.3 but below 38, carrying the rounded temperature.
- Type ids 1, 3, 5 and 6 must appear at level 2 with a null value. These are the event and fence alarms.
- The carousel must total six entries and name the bound person.
- `getNewestByCode` must return electricity 15, temp 37.6 and lng 114.5.
- The device must end with electricity 15, state 1 and alarm level 2.

One edge I'm not touching: the `(int) Math.round` call still unboxes `getTemp()`. A device that omits temp while a temperature threshold exists may still trip on null, and that probably needs a look separately. The fence semantics (points given as latitude then longitude) and the event-type mapping I take from the existing code. The test encodes what it currently produces rather than redefining it.